The analytics wrapper talks to the Google Analytics library through short, unclear names such as l, p, w and overloaded a(...)/b(...)/c(...) calls. They say nothing about what they do and do not match the library's documented API. Nobody can tell which call sets a category, a label or a value, so the wrapper is hard to check or extend. I want it to use the library's documented names while sending exactly the same hits as today. Code outside the package also needs to be able to report exceptions through the wrapper.

Today the wrapper keeps one cached tracker per TrackerType in a HashMap, created lazily in the synchronized getTracker. Creation builds the tracker from R.xml.global_tracker for APP_TRACKER or GLOBAL_TRACKER, then makes three calls: a(true), c(language) and b(country). Every send method builds a hit with one of the builder types (s, q, t, p), sets fields through one-letter methods, and sends only when enabled is true. The behaviour is fine. The problem is that none of it can be read, and that sendException is package-private, so callers elsewhere in the app cannot reach it.

The one-letter names are worse than they look. On the event builder p, a(String) is the category and b(String) is the action. On the timing builder t, b(String) is the category and a(String) is the timing variable. Both builders also have a long overload of a for the value. Anyone editing these methods by pattern-matching would swap fields silently. So I am mapping each call to its documented counterpart: GoogleAnalytics.getInstance and newTracker for creation; enableExceptionReporting and setLanguage on the Tracker; and HitBuilders.ScreenViewBuilder, ExceptionBuilder, TimingBuilder and EventBuilder with setCategory, setAction, setVariable, setLabel, setValue, setDescription and build(), sent through send(). The screen name goes through setScreenName. For the country I use the generic set with the "&geoid" parameter key. I don't think Tracker has a dedicated country setter, so this is probably the closest documented equivalent; it is the one spot worth checking against the library docs.

I could have kept the short names and added comments, or wrapped them in my own helpers. But that leaves the code tied to names nobody can look up, and comments drift. Using the library's own public types means the wrapper reads like the library documentation, and any mistake shows up as a compile error instead of a wrong field.

The guards must stay exactly as they are. In sendEvent and sendTiming, null strings are skipped and the numeric value is set only when it is >= 0. So -1 means "no value" and 0 is still sent. Callers rely on this: the mission and build trackers pass -1 to omit the event value. The enabled check still gates every send, but sendScreenView sets the screen name on the tracker before that check, so the name sticks even when sending is off. The locale is still read only once per tracker type, at creation, which matches the existing class comment.

Making sendException public is the only change in visibility. Whatever outside the package calls it, probably crash or error handling, still needs a look. I also need to confirm that the analytics dependency in the build exposes GoogleAnalytics, Tracker and HitBuilders under these names. The other callers of sendEvent keep their signature, so they should not need changes for this.

A test should capture the hit map each builder produces. It should check that sendEvent puts category, action and label in the right keys, leaves the value out at -1 and includes it at 0. It should check that sendTiming puts the name in the variable field and not the category. It should check that sendException carries the message as its description, that nothing is sent when enabled is false, and that repeated getTracker calls for the same type return the same cached instance with language and geoid set.